The shared precondition helper in com.google.android.gms.common.internal has an unclear class name, and its methods are single letters (d, e, b, i). Reading a call such as d_2.d("#008 Must be called on the main UI thread.") gives no sign that it throws off the main thread, which is why the ad callbacks in AdEventDispatcher need a comment to explain it. Other callers that check for empty strings, arguments or nulls are just as opaque. Every call site should say plainly what it checks, and the runtime behaviour and messages should stay exactly as they are.

In AdEventDispatcher, each mediation adapter callback begins with d_2.d and the message "#008 Must be called on the main UI thread." The callbacks include onBannerFailedToLoad, the interstitial closed, loaded, opened and failed handlers, and onNativeFailedToLoad. The comment above the first one explains that this call throws unless it runs on the main thread, and that every callback below makes the same check. Other classes use the same helper class with different single-letter methods. TaskRunnable uses d for the adapter-initialisation main-thread check and e on appId and on the conditional user property name and origin. CallOptions.build uses b on a boolean with "execute parameter required". SignInClient and AppController use i with a value and a message: "Expecting a valid ISignInCallbacks" in SignInClient and "cannot be null" messages in AppController.

The trouble is naming, not behaviour. The checks themselves are useful, but a reader has to open d_2 to learn which letter asserts what. Going by how each is called, d is a main-thread check, e checks that a string is not empty, b checks that an argument condition holds, and i checks that a value is not null. I plan to give the class and its methods names that say exactly that: Preconditions, with checkMainThread, checkNotEmpty, checkArgument and checkNotNull. I keep the class in the same package, so only the name changes.

I could leave d_2 as it is and add comments at each call site, or add small local wrappers in AdEventDispatcher with readable names. Comments drift, and they only help where someone remembers to write them. Wrappers would leave two names for one check and would do nothing for TaskRunnable, CallOptions, SignInClient or AppController. Renaming the class and its methods once fixes every caller the same way. I keep the existing comment in onBannerFailedToLoad, since it still says something useful about the checks that follow.

Because this is a rename, every reference across the project has to move in the same step. That includes the import in AdEventDispatcher and the fully qualified references in TaskRunnable, CallOptions, SignInClient and AppController. More files probably reference d_2 as well, so I will search for every use of the class and its methods and leave none behind. Any remaining reference would fail to compile, which at least makes a missed one easy to catch. The message strings at each call site must stay word for word, including the "#008" prefix, because logs or callers may match on them. I also keep the order of statements in each callback, so the main-thread check still runs before the error fields are read or anything is logged.

Tests should confirm that behaviour is unchanged. Calling one of the adapter callbacks, such as onInterstitialLoaded, off the main thread should still throw with the "#008 Must be called on the main UI thread." message. On the main thread it should go on to reach the target proxy. For the other methods, checkNotEmpty should reject an empty string, checkArgument should reject false and carry "execute parameter required", and checkNotNull should reject null with the given message. When the input is valid, each of them should pass it through without throwing.